Saving the projects list's edit dialog should send only the fields that actually changed. Today the contract value must always be supplied, so an untouched amount cannot be left out of the patch. An unchanged value should not be sent at all.

submitContractForm takes its third argument, entityKey, as a non-null String. The edit dialog's save passes the contract amount in that slot, but only when the user changed it. With a non-null parameter, the caller has no way to say "amount unchanged". The function already treats a blank or unchanged name as null so that the patch carries only changed fields. The amount should follow the same rule, so I am making entityKey a String? and letting the save pass null when the value is untouched.

I prefer this over having the caller fall back to the stored amount. Resending the stored value would still put it into every patch. The body's uses of entityKey still need a look, so that null leaves the value out of the request instead of failing or sending an empty string. Any other callers should still compile, since they pass non-null strings. A test should check that saving with an unchanged amount sends no value field, and that saving with a changed amount sends it.